When a panel's host activity is destroyed, its React context lives on for the next host. Yet any delay a panel starts after that point never resolves, so JS code that waits on it hangs. Such delays should still resolve once their time has passed.

Right now `onHostDestroy` calls `compositeDisposable.dispose()`. A disposed CompositeDisposable disposes anything added to it afterwards at once, so every timer started after the host activity goes is killed before it fires. The existing test even pins this down by asserting that the second delay list stays empty. That made sense if host destroy meant the panel was gone. It does not: the React context outlives the activity and is reused by the next host.

I'll switch `onHostDestroy` to `clear()`. That still cancels the timers that are running, but it keeps the container usable for timers started later. The final `dispose()` moves to `onCatalystInstanceDestroy`, which is when the context really ends. I'll also unregister the RN2RN receiver there, since unregistering probably has to happen both on host destroy and on teardown. The test is renamed, and it now asserts that the delay started after host destroy resolves with 0, just like the first delay.